The task tab fragment on the activity screen does not fit the rest of the app any more. It imports the pull-to-refresh layout and header from the old library package, and R from a resource package the app no longer uses. It drives the refresh layout and the child fragment transaction through members whose names are unclear and whose meaning is hard to check. We want it to build against the refresh library's current package and the app's current R. Behaviour must not change: refresh, loading state and tab switching should work as now. Anyone reading the fragment should be able to see what each call does.

Right now the fragment imports `SmartRefreshLayout` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`, and R from `app.client.res`. Tab switching goes through `RxHelper.beginTransaction(fm, fm)`, which returns an object of type `u1853_2`. On that object it calls members with unclear names: one on `from`, one taking `R.id.frameLayout`, `to`, `null` and `1`, one on `to`, and then `ᰒ(false)`. The refresh layout is handled the same way. It uses a `㞁()` call, writes to the fields `ⵈ` and `ๅ`, and sets the header through `ධ`. `initView` begins with `initInjection()`. The inline comments still say what each step means: hide the current fragment, add it if it has not been added, otherwise show the new one.

The sibling fragments are moving to `com.scwang.smart.refresh` and to `xazqcu.vlehgz.ioxfay.R`. That includes `ChildActionFragment`, `RunLotteryFragment` and a new message-centre activity. So this file has to follow, or it will reference classes and an R that no longer match. I am also replacing every unclear member with the library's named API. The refresh stop becomes `finishRefresh()`. The loading flag becomes `setDisableContentWhenRefresh(true/false)`. The header goes through `setRefreshHeader`, and the listener through `setOnRefreshListener`. These match the comments in this file and the names the siblings use for the same calls. `RunLotteryFragment`'s own doc comment refers to `㞁()` in this role and is moving to `finishRefresh()` as well.

For the transaction I am dropping the `RxHelper.beginTransaction` wrapper and calling `fm.beginTransaction()` directly, with `hide`, `add(R.id.frameLayout, to)`, `show` and `commit()`. I could keep the wrapper and only rename the type. But it takes the same manager twice, it is unclear what it adds, and the sibling fragment makes the same direct switch. I am using plain `commit()` rather than `commitAllowingStateLoss()`, and the four-argument add becomes the two-argument `add` with no tag. Both choices should be confirmed against the old behaviour. If a tab can change after state is saved, `commit()` would throw.

The null guards on `smartRefresh` stay in `httpError`, `showLoading2`, `hideLoading` and the response handler. One comment notes that unbind nulls the field, so late callbacks must still do nothing. In the switch logic, `to != null` and `from != null` stay as they are. The response handler still clears `rgMain` and finishes the refresh before it checks `response.getCode() != ZERO`. A failed response therefore still ends the spinner.

Several pieces outside this file need a look. `initInjection()` becomes `BaseMvpFragment.injectDependencies()`, so the base class has to expose that as a static method, probably in `app.mvp`, as `RunLotteryFragment`'s import suggests. This file's import of `BaseMvpFragment` needs checking as well. `CallbackAdapter` is handed to `setOnRefreshListener` with code 26. It must implement the new package's refresh listener, and I need to confirm how that code is dispatched. The `ClassicsHeader(Context, AttributeSet)` constructor has to exist in the new header package. The layout must still provide `frameLayout`, and the `@BindView` targets must resolve under the new R.

For tests, I want to check four things. First, each radio tab switch hides the previous fragment and either adds the target to `frameLayout` once or shows it if it is already added. Second, the spinner ends after both a failed request and a non-zero response code. Third, the content-disable flag flips on `showLoading2` and `hideLoading`. Fourth, none of these calls throw once `smartRefresh` has been nulled.